Dismissed feed items come back after a refresh when the fetched page doesn't include them, because their dismissal record gets thrown away. A failed refresh can also leave the refresh spinner running, and a plain cancellation may wrongly show a retry dialog. Dismissals should persist across pages, and refresh errors should stop the spinner without bothering users about cancellations.

Right now the feed load works out activeDismissedItems by keeping only those dismissed entries whose id shows up in data.feedItems. It then saves that filtered list back to DismissedCategoryItems. So any dismissal for an item that isn't on the page just fetched gets erased from storage for good, and once the item appears again on another page it isn't hidden any more. The fix is to save the full dismissedItems list unchanged, and to reword the comment so it says entries missing from this response stay in storage. The filtering of feedItems for display still uses the dismissed list, and null still means keep everything. activeDismissedItems ends up unused, and I can probably drop it later.

In the catch block, the test only looks at e.cause. A CancellationException thrown directly therefore still opens the retry dialog. I'll test both e and e.cause. On real errors I'll set uiState.refreshing to false before showing the dialog so the spinner stops. Tests should check two things: dismissals that aren't in the current page survive a save, and a direct cancellation shows no dialog.